The flight pose and animation tweaks applied to rendered living entities only show up in some environments. The mixin hooks into the living-entity renderer's render method by a single method name, and every injection is marked optional. When that name doesn't match, the hooks silently never apply, so flying players look vanilla with no error at all. The flight visuals should appear wherever the mod runs, in both development and production setups, without breaking either one.

Right now each of the four injectors in FlightVisualMixin targets the method only by the name "m_7392_". Two of them wrap the ROTATIONS invoke, before and after, and call FlightVisual.beforeRotations and afterRotations. The other two wrap the ANIMATION invoke and call FlightVisual.beforeAnim and afterAnim, but only when f_115290_ is a PlayerModel. Every injector has require = 0. In an environment where the render method goes by its readable name "render", none of the injectors find a target. Because of require = 0, Mixin just skips them, and the feature quietly does nothing.

The simplest fix that works in both environments is to give each injector both candidate names, {"render", "m_7392_"}. Mixin resolves whichever name exists and ignores the other, and require = 0 keeps a miss non-fatal. I could rely on refmap remapping instead, but this mixin seems to be written against raw names on purpose, since the shadow field is f_115290_. A refmap-based approach would mean reworking the shadow too and probably the build setup, so I'd rather not go that way. Listing both names is low risk.

One edge case is the shadow field. If the environment uses readable names, f_115290_ may not resolve either, and the animation hooks would still fail. That needs a look, and possibly a similar alias. The ROTATIONS and ANIMATION target strings also need checking to make sure they match the naming in use. A test should confirm in both dev and production runs that all four injections apply and that a flying player's pose actually changes. It should also make sure the before and after calls stay paired so the pose stack stays balanced.